Wish list rows show "null%" as the progress text when an item has no percent value, even though the progress bar already falls back to zero. Separately, when a row is recycled, its scrolling banner text is not actually cleared, so stale text can carry over into the reused row. Both glitches are visible to users.

The progress bar already uses `item.percent ?: 0`, but the `tv_wish_progress_text` label interpolates `item.percent` directly. A null percent therefore renders as "null%". I'll apply the same elvis fallback in the label so the bar and the text agree. A test should bind an item with a null percent and expect "0%". It should also bind an item with a real value and expect that value unchanged.

In the recycle path, `TextBannerView` gets `stopViewAnimator()` and then `removeAllViews()` on the banner itself. That clears the banner's own direct children, probably including its internal flipper, rather than the flipped text entries. I want to empty only the view flipper's children, which I can reach through `fetchViewFlipper()`. It may return null, so I call it with a safe call. I'll keep the call that stops the animation. Removing the banner's children outright would probably break later rebinding, and that still needs a check in `TextBannerView`.